The stand-to-player equip step reads confusingly. The rule that a worn piece is handed off only when the stand has something to replace it sits in a separate compound check outside the branch that overwrites the slot. It should read as one path, with no change in gameplay.

Today equipFromStand reads the player's current item and the stand's item up front. It hands the current item to m_36176_ only when both are non-empty. Then, in a separate check, it overwrites the slot and clears the stand whenever the stand's item is non-empty. The two conditions describe one action, "replace what the player wears with the stand's piece". Splitting them makes a reader check by hand that the handoff can never happen without the overwrite that follows.

I am moving the read of the current item and its handoff inside the branch that already requires a non-empty stand item. The cases stay the same. With an empty stand slot nothing happens. With a stand piece and an empty player slot the piece just equips. With both filled the old item goes to m_36176_ before the copy goes in and the stand slot is cleared. The only difference is that the player's slot is read later, which should not matter for a getter. Tests should pin down those three cases.